Code across the app reads singletons both as `X.instance` and as `X.getInstance()`, and reads `LoginUtils` values as properties (`memberId`, `userInfo`) as well as through `getMemberId()`/`getUserInfo()`. Only one form of each exists, so some Kotlin callers do not compile. Both forms should work, so callers build without being rewritten.

Right now `LoginUtils`, the API clients and the ObjectBox models expose their shared object only as a companion `val instance`. `LoginUtils` exposes member data only through the functions `getMemberId()` and `getUserInfo()`. Kotlin does not turn a Kotlin `get…()` function into a property, and it does not let callers invoke a property's getter as `getInstance()`. So a call such as `HealthPlanModel.getInstance()` or `LoginUtils.getInstance().memberId`, as used in `DataBaseUtils`, fails to compile. Rewriting every call site across the project is wider than I want. Instead I'll add a `getInstance()` function that returns `instance`, and properties `memberId` and `userInfo` that delegate to the existing functions. The property getters would compile to the same JVM signatures as those functions, so I'm renaming them with `@get:JvmName` (`instanceValue`, `memberIdValue`, `userInfoValue`).

The same pattern has to go into every class callers treat this way, including `DataBaseUtils` (`myGoalData`, `bindDeviceList`). The returned object must not change. `HeartRateMonthFragment` still builds a new fragment on every call, and `BaseApplication.getInstance()` stays nullable. Java callers of `getInstance()` or `getMemberId()` should still resolve. Tests should pin `getInstance()` to the same object as `instance`, and `memberId` to the same value as `getMemberId()`.